When a report record has no amount, copying it into the financial report history still stores an amount for it. Reading that history back then shows an amount the record never had. The history should keep "no amount" as no amount, so saved records read back faithfully.

The constructor of DetalleHistoricoReporteFinancieroTO copies everything from the ReporteFinancieroRecordVO, including vo.getMonto(). A record that never had setMonto called has a null montoStr, but getMonto() apparently still returns a value for it, probably a default. That value ends up in the history as if it had been entered, so the round trip changes the record. I take montoStr being null as the sign that no amount was given. In that case I store null for monto, and otherwise I copy getMonto() as before. I am not changing getMonto() itself in the VO, because other callers, such as the report rendering, probably rely on it never being null. Keeping the decision inside this copy limits the effect to the history.

I still need to check that whatever rebuilds a record from the history handles a null monto without failing. The constructor's doc comment should state the new rule next to the existing note on the flag values. A test should pin both sides. A vo built without setMonto must give a TO with a null monto, and a record read back from it must have no amount either. A vo given an amount must carry the same value through unchanged.